A wireframe state can't be handed to code that works with the classifier of a storyboard's state scenario. That code expects an element exposing its state scenarios through a common contract. Wireframe states should satisfy that contract so their scenarios are reachable the same way.

StateElement today extends ModelElement and implements DiagramState. It exposes its scenarios only through getStateScenarios(create), which makes an empty list when create is true and there is none. The new MetaClass contract asks for getModelPropertyByName(String) and getElementCollection(boolean create). The classifier's element collection is meant to hold the state scenarios under the "stateScenarios" property. So the gap is just the missing declaration and the missing accessor name. getModelPropertyByName is probably already inherited from ModelElement, but that still needs a check.

Rather than duplicating the lookup, I'll have getElementCollection delegate straight to getStateScenarios(create). Then both names return the same collection and keep the same create semantics. A test should pin down three things. Both accessors return the same collection. With create false and no scenarios, the result should match what getStateScenarios(false) gives. With create true, an empty collection is made. I should also check whether callers now need to accept a MetaClass instead of the concrete state type.